Several local names in the contract reconstruction screen are misleading. The URL built to verify a contract and the URLs built to verify a SIM serial number are called "...Test", as if they pointed at a test endpoint, when they are the real production calls. The text gathered from recognising the photographed SIM card is held in a variable named only "str2". Anyone reading or maintaining this screen has to work out what each name means. The names should describe what the values really are. Behaviour, endpoints and messages must stay exactly as they are.

In the contract reconstruction activity, the search button trims the typed code, appends it with Uri.encode to "contratServices/verifyContratReconstruction/", and passes it to invokeGetWS with reconstructionHandler while a non-cancelable progress dialog is showing. There are two SIM verification paths. One follows the OCR dialog and the other follows the second entry point. Each builds "simcardServices/verifySimCard?serieNumber=...&codeDistributeur=..." and sends the reply to SerieSimHandler. In all three places the local variable is named verifyNumberUrlTest. The name suggests a debug or test URL, but nothing switches on it and it is the only URL those calls use.

The OCR block has the same problem. It runs the text recognizer over a bitmap, loops over the TextBlocks, and joins each value followed by a blank line into a string called str2. That string pre-fills the EditText of the serial-number dialog. "str2" says nothing about its content, and there is no "str1" nearby to explain the numbering.

So the only problem is readability. I rename verifyNumberUrlTest to verifyNumberUrl in each of the three scopes, and str2 to texteReconnu. The French name fits the existing comment "récupérer le texte reconnu" and the other French identifiers here, such as numeroSerieComplet. I also considered moving the repeated verifySimCard URL construction into a helper, since the code builds it twice. That is a structural change, though, and I want this step to be a pure rename that can be reviewed at a glance. The comment above the accumulation loop names the variable, so I update that comment and re-wrap its text.

Each variable is local to its own listener or block. Because of that, giving all three URL variables the same name cannot clash, and no field shadows them. Java resolves them lexically, so the rename cannot change which value reaches invokeGetWS. The concatenation order, the Uri.encode call on the reconstruction code, and the unencoded query parameters on the SIM calls all stay as they are. The "\n\n" separator, input.setText, and the setSelection at the end of the text are also untouched.

The same cleanup covers nearby code. In the contract identification screen, serialNumberGet is really a phone number, so it becomes numeroAppel, and the three alert11 dialogs become alert. In Constantes, the misspelled pareDateLong and pareStringDate become parseDateLong and parseStringDate. Those two are public static methods, so every caller across the project still needs a look and must be updated, or the build breaks. The local renames in this activity have no outside callers.

Nothing observable changes, so there is no new behaviour for a test to cover. What matters is that the project still compiles, especially after the Constantes renames. A test should check that the reconstruction lookup still calls the same path with the encoded code. It should also check that both SIM verification paths still build the same query string, and that the OCR dialog is still pre-filled with the joined recognised text.